SurfaceEntity still writes through the old token-output type and maps edges through the old edge-mapper type. Sibling entities such as Subshell and Vertex are moving to the new writer and graph-builder interfaces. SurfaceEntity must follow so it keeps compiling against them and overriding the base class correctly.

SurfaceEntity overrides writeFields from Entity2 and uses it to call super and then surfaceData.writeData. It also overrides mapEdge with a no-op, since surfaces add nothing to edge output. Both signatures still name AcisTokenOutput and AcisEdgeMapper. The other entities, such as Subshell, Vertex, Body and CurveEntity, now take AcisWriter and EntityGraphBuilder. Once Entity2's hooks use those types, the @Override annotations here stop matching. I only need to swap the parameter types and the imports. The bodies stay as they are: the write order is unchanged and mapEdge stays empty.

I'm not adding an adapter that wraps the old types, because every sibling is switching directly and a bridge would leave two APIs in use. One thing still needs a look. surfaceData.writeData(out) has to accept an AcisWriter, so the Surface implementations probably need the same change. A round-trip test that writes and then re-reads a surface entity should confirm the output is unchanged.